ExposureAwareRequest still sets its focus mode, auto-exposure and size-target parameters through the old RequestKey keys. The parameter keys are being consolidated under ParamKey across the codebase, and this request needs to follow so it keeps compiling and applying the same settings.

The ExposureAwareRequest constructor passes Priority.HIGH twice, a RangeSelector(0) and the size setter to its EmptyParams superclass. It then sets three parameters: FOCUS_MODE to BoolUtils.trueValue(), AUTO_EXPOSURE to false (the comment says this forces auto exposure off whatever the base class defaults to), and SIZE_TARGETS to the supplied map. All three keys come from RequestKey. The key definitions are moving to ParamKey, so these references need to point there. The calls to setParam and the values stay the same.

I am only changing which key type is referenced, not the behaviour. I want to avoid keeping RequestKey around as an alias, because two names for one key invite drift. I still need to check that ParamKey defines FOCUS_MODE, AUTO_EXPOSURE and SIZE_TARGETS with value types that match what setParam is given here. That includes the map for SIZE_TARGETS. Other users of RequestKey probably need the same update.

A test should build the request and assert three things: focus mode reads true, auto exposure reads false, and the size targets equal the passed map.